After the profit screen is recreated, for example on rotation or after the process is killed and restored, its three tabs (ok, pending, failed) stop responding to updates from the activity. The activity should keep working with the fragments that are actually on screen after recreation.

The pager adapter's getItem returns entries from the activity's fragments list, and the activity holds okFragment, pendingFragment and failedFragment, probably set when that list is built in onCreate. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's base instantiateItem reuses those instead of calling getItem. The fields then point at fresh instances that were never attached, so calls through them go nowhere or fail. The surrounding code probably uses these fields to push data or refresh the tabs, but I still need to check that.

Rather than rewiring how the fragments are created, or looking them up by tag, I override instantiateItem. It takes whatever super returns, whether restored or newly created, and reassigns the field for positions 0, 1 and 2. Any other position is left alone. The cast to LookProfitFragment assumes every page is that type, which I still need to confirm. A test should recreate the activity and check that each field is the fragment attached at its position.